The "see more" toggle in the company profile screen is made visible or hidden through helpers named `d0` and `I`. Nobody reading the layout listener can tell which call shows the view and which hides it. The calls should say what they do, so the description logic can be followed and maintained.

In `MaxLinesLayoutListener`, the listener checks `desc.lineCount > 3`. When the description runs longer, it shows `activity.binding.tvSeeMore`, logs the event and clamps `maxLines` to 3. Otherwise it hides the toggle. The visibility calls go through `kotlin.jvm.internal.f0.d0` and `f0.I`. Those names are unclear and carry no meaning, so the branch logic is harder to check than it should be. I am renaming the two helpers to `show` and `hide` where they are defined, and updating these call sites to match.

I am not replacing them with direct `visibility` assignments here. Other callers probably depend on the same helpers, and keeping one shared entry point avoids drift. Every other use of `d0` and `I` across the project still needs a look and must be renamed too, or the build breaks.

The behaviour must stay the same. A test should confirm that `tvSeeMore` is visible for more than three lines and hidden for three or fewer, including exactly three.